The workload index check that flags indexes carrying writes without reads still reaches for its shared helpers (statement lookup per table, read/write classification, system-index filter, skip reasons, usage counter name, drop statement) through the older support class. The sibling checks now go through one common rule-support home. Keeping two helper homes means duplicated logic that can drift, for example in how statements are classified or how drop statements are written. This check should use the same shared helpers as the others, and its findings and skip reasons should stay as they are today.

Today WorkloadIndexCheck2 has two paths. For a temporary catalog, isApplicable asks for non-empty plans and executed statements. It then walks every incomplete table that has indexes and collects the statements for that table. It adds up the counts of WRITE statements with a positive getStatCount. For each index that is not a system index, it adds up the READ statements whose mapped tables contain the upper-cased key. For a stored catalog it compares the minimum and maximum page counts per index. It reports a WARNING IndexEntry whose text names the usage counter, gives the ratio against the 10:1 threshold, and carries a drop statement. Every one of those helpers is called as a static method on CheckSupport.

The need is consolidation, not a bug in the arithmetic. The nearby checks are moving to RuleSupport. WorkloadIndexCheck drops its private excerpt helper and its planExcerpt constant in favour of RuleSupport.snippet. FunctionWrappedPredicateRule now imports SqlColumnAnalyzer from schema2. If this check stays on CheckSupport, two helper classes remain side by side. A change to classifyStatement or dropIndexStatement in one would quietly split the behaviour of the checks. So I repoint each call here to RuleSupport: hasExecutedStatements, hasStoredStatistics, statementCounterUnavailable, indexUsageUnavailable, statementsForTable, classifyStatement, isSystemIndex, usageCounterName and dropIndexStatement.

I could instead keep CheckSupport and have it forward to RuleSupport. Forwarding only keeps the second name alive, and every caller would still need to be moved later. A direct rename of the call sites is mechanical, keeps the control flow of this class untouched, and leaves a single place to read. I am not changing the thresholds, the Locale.ROOT formatting or the message wording. The aim is to stay the same as now.

The risk sits in what RuleSupport does compared with CheckSupport. I still need to confirm that each RuleSupport method has the same signature and the same meaning. Points to check: classifyStatement must return the same StatementKind for the same plan text. isSystemIndex must filter the same indexes. statementsForTable must match schema and name the same way, including case. dropIndexStatement must produce the same SQL shape. The skip-reason methods must return the same sentences. If any of these differ, the finding set or the detail text changes even though this class looks untouched. I also need to search for other callers of CheckSupport and decide whether it can go away once they are moved.

A few edge cases belong to this class. Plans with a count of zero or below must still add nothing. A table whose write sum is zero or below must still be skipped. The mapped-table key must still be compared upper-cased. For a temporary catalog with no plans, isApplicable must still return false, and getSkipReason must still choose between the statement-counter text and the index-usage text by isTemporary.

A test should cover both paths. On the temporary path: a table with one index, a few write plans and no read plans that map to it should give a single WARNING. A read plan mapped to the index should count toward reads. System indexes should give no findings. On the stored path it should check the detail text: the usage counter name, the ratio formatted without decimals, and the drop statement from dropIndexStatement. It should also check the skip reason for each catalog kind, so that a difference in RuleSupport shows up as a failing assertion and not as a silent change.